When two RoundedCornerTransformation objects are created with different corner radii, they all end up drawing with, and reporting in getId(), whichever radius was set most recently. Each transformation should keep and use the radius it was built with, so that differently rounded images and their cache keys stay distinct.

Right now radius is a static field. Every instance shares it, so constructing a transformation with a new radius silently changes the radius of all the existing ones. roundCorners is also static and reads that shared value. That means an earlier instance can draw with a radius it was never given. Its getId() then reports the wrong value too, and because getId() probably feeds the image cache key, different radii can end up sharing or swapping cached bitmaps. The fix is to make radius an instance field. roundCorners then has to become an instance method, because a static method can no longer read the field. I'll update the field's comment to say that each instance has its own radius. The delegating constructor that passes 4 keeps working as it does now.

I still need to check whether anything else in the file touches radius or calls roundCorners statically. A test should create two instances with different radii, say the default and a larger one. It should assert that each getId() reflects its own radius, and that transforming a bitmap with the first instance still uses the first radius after the second instance has been constructed.